The home "found" feed test has two helpers that find the same rows of three pictures in two different ways. One counts rows by looking for the first picture view. The other finds the lowest row by looking for the first cell and taking its parent. Because they match on different views, the count they give and the row they pick could disagree, and the test could check a row that is not the one it counted. The test should find the rows once, in one way, so the empty-feed check, the row count and the last-row check all rely on the same set of rows.

The test class now has three helpers for the picture rows. `pictureRows(View)` walks the tree and returns an int, counting one for each view whose id is `R.id.th_imageView1`. `lastPictureRow` uses `collectRows`, which adds the parent of each view whose id is `R.id.th_r1`. It then sorts those rows by `getTop()` and returns the last one. So the count comes from the first picture and the last row comes from the first cell's parent. Nothing in this class ties those two together. If the first picture were missing, or nested differently from the cell, the count check and the last-row check would measure different things. Keeping two tree walks for one idea is also just redundant.

I want one helper that returns the rows as a sorted list. Both callers can then read from it: the size for the count, the last entry for the last row. I keep `collectRows` as the single walker, because the H9 check already inspects `th_r1`, `th_r2` and `th_r3` on the row it picks. Taking the cell's parent as the row therefore matches what the assertions look at. The new `pictureRows` returns `List<View>` sorted by top, and both the int-returning version and `lastPictureRow` go away.

Callers change as follows. The guest "附近" check becomes `pictureRows(root).isEmpty()`. The row-count wait compares `pictureRows(root).size()` with `(ids.size() + 2) / 3`. The last-row check takes `rows.get(rows.size() - 1)` from a fresh call made after that wait. That call comes after the wait has confirmed the count, so the list is not empty there unless `ids` itself is empty. If `ids` were empty, the count would expect zero rows and `get(-1)` would throw. That is not new, since `lastPictureRow` did the same. Calling it again, rather than reusing a list from inside the lambda, makes sure the last row is read from the settled layout.

What the test pins down stays the same. A guest sees no rows under "附近". The number of rows is the picture count divided by three, rounded up. The last row shows exactly its own cells. Opening the last row opens the last id. The difference is that all of these now agree on what a row is.